Stores that a user favourites from a store's page do not appear correctly under "My Collections". After logging in, favouriting several stores and unfavouriting one, the store tab of the collections screen should list exactly the stores still favourited, in the order they were favourited, with their names shown. The product tab should still show its empty message when nothing has been collected there. Today the store list is wrong, so users cannot find the stores they saved, and that breaks a core account feature.

The store screen records a favourite through HttpUtil.doCollect2. It passes the user id, token and mobile from LoginController, a collection type of 2 for stores, the store id, and a final flag that is "1" to add and "2" to remove. The collections screen, MineCollectionAty, is reached from the first cell of the mine tab's rcvMineOhterOpRcyview. It holds a view pager with fragments in mFragments, and index 1 is the store list, CollectionBeautyListFragment. The store list apparently does not reflect what doCollect2 stored. It may read a different store of collections, or it may ignore the remove flag. I still need to check the backing service and the fragment's loading path to find out which, and the fix is probably in files other than this test.

I want the fix to work on the path the app really uses. So the test drives doCollect2 directly, the way the store page does. It does not seed the data through a helper, because that would skip the broken route. The edge cases are removal and ordering. Favouriting stores 1, 2 and 3 and then removing 2 should leave exactly two entries, "美容院1" and then "美容院3". Removing a middle item is the case most likely to break an index-based list. The product tab at index 0 has to keep showing "亲!暂无收藏", because store favourites must not leak into it.

The test logs in, makes the calls blocking with toBlocking().first(), opens the mine tab, and taps the collections cell. It follows the started activity and checks the product tab's empty text. Then it switches the pager to item 1, idles, and checks the adapter data's size, order and getBeautyName values. Last, it confirms that "美容院1" is actually rendered in the view pager, so the check covers the screen and not only the adapter.